BaseDao is the abstract base that every DAO extends, yet its generic finders still read as if they handle only cars. Locals in findAll and findByColumn are named after cars. The helper findIdByColumn also misstates what it does. It does not look up an id. It selects the maximum value of a column, and findByColumn then uses that value to fetch every matching row. Readers and callers get misled about what these methods return. The names should describe the real behaviour, and results should not change.

findAll runs selectAllQuery, walks the cursor, maps each row through mapCursor into an Identified, collects the rows in a list called cars, and closes the cursor in a finally block. findByColumn first calls findIdByColumn. That method builds a selectMax(column) query on schema.getTableName(), so it returns the column's maximum and not an id. If the result is null, findByColumn returns an empty list. Otherwise it queries for rows where the column equals that value and maps them the same way. The doc comment on findByColumn already speaks of "max", so the naming is the one part that disagrees with the code.

I'll rename findIdByColumn to findMaxOfColumn. Inside findByColumn the local id becomes max, and in both finders cars becomes entities and car becomes entity. I won't change the query, the null guard, or the cursor handling. Behaviour stays the same, including the empty-list case and the case where several rows share the maximum.

findIdByColumn is public, so any subclass or caller that uses it has to switch to the new name. I still need to search the project for those uses before renaming, because a missed one won't compile. A test could fill a table where several rows share the highest value in a column. findByColumn should then return exactly those rows, findMaxOfColumn should return that value, and an empty table should give an empty list.